In the player screen, the buffering indicator on the seek bar barely moves even when much of the track has loaded. The Next button also refuses to go from the second-to-last track to the last one. Both should work: buffering shown to scale, and every track reachable with Next.

The seek bar's max is set from PlayerService.instance.getDuration1(), and its progress from getPosition(), so it works on the track's duration scale. The secondary progress, though, is set straight from PlayerService.percent1. That value is probably the buffering percentage (0–100), so on a minutes-long track it shows as a sliver. I scale it to the same range as the max: percent1 times getDuration1() divided by 100. Multiplying before dividing keeps precision. With an int duration the product is fine for normal track lengths, though it could overflow on a very long stream.

The Next handler only calls pl(position+1) when position < url.size()-2, so the last index can never be reached by hand. The correct bound is url.size()-1. This also keeps it from going past the end.

PlayerService's completion handler calls pl(position+1) with no bound. It needs the same guard so auto-advance stops after the last track.

Tests should check three things:
- Next on the second-to-last track plays the last one.
- Next on the last track does nothing.
- Secondary progress is proportional to the max.